Several small date helpers in RentCarActivity store their result in a local variable that is only used on the next line to return it. Static analysis flags this as a redundant local, and it adds noise. I want these helpers to return their results directly, with no change to behaviour, so the class reads more cleanly and the warnings go away.

Five helpers in RentCarActivity follow the same pattern. They compute a value, assign it to a local (date, after1Day or d), and return that local on the next line. The helpers are getCurrentDate, plusOneDay, transferDateForSend, transferDateFormat and transferDateFormat2. Each local is used exactly once and carries no extra meaning, so inlining the expression into the return statement does not change behaviour. The same Calendar.getTime() or SimpleDateFormat.format(date) call runs in the same order. I am limiting this to those redundant locals. I could also pull the SimpleDateFormat instances into shared fields or clean up odd literals such as the 00 in plusOneDay. Either would be a different change, and sharing a non-thread-safe formatter brings its own risk, so I leave both out.

No callers need updating, because signatures and return values stay the same. A test could check that transferDateForSend still formats a fixed Date as "yyyy-MM-dd HH:mm". It could also check that plusOneDay returns the shifted day with the hour and minute set to zero. Mostly, though, this is a refactor that compilation and the existing behaviour cover.